The connections detail list crashes when a post with a single picture has no thumbnail URL. The app should not crash. It should just skip the special-path handling for that picture, so the list keeps scrolling and the other items still render.

In the single-picture branch of RenmaiDetailsShowAdapter, I take picLists[0].getThumbnailPicUrl() and call indexOf on it straight away. I check it for "/livingroom/images/", "/events/logos/new/" and "/news_images/" to decide how to load it into contentHolder.singlePic. If the server leaves the thumbnail URL null, that first indexOf throws a NullPointerException. That happens outside the try block, which only wraps the displayImage call, so the bind fails and the screen crashes.

The smallest fix is to fall back to an empty string when the getter returns null. An empty string matches none of the three paths, so the code takes whatever the non-matching branch does, and I should check that branch still behaves sensibly with a null URL. Inside the matching branch, displayImage is still passed the raw getter value, but that branch can only run when the URL is non-null, so it's fine. A test should bind a single-picture item with a null thumbnail and assert that no exception is thrown.